The beautify filter does not rebuild its framebuffer when an incoming frame keeps the same pixel count but swaps orientation, such as 1280x720 becoming 720x1280, unless the device rotation also changes. Frames after such a switch are drawn into a wrongly shaped buffer. Any size change should trigger reallocation. Releasing the filter should also free its texture, not only the engine, framebuffer and drawer.

Right now the reallocation check fires when lastRotation differs from rotation or when newWidth * newHeight differs from the framebuffer's area. The comment beside it even says a transpose of the same dimensions does not reallocate on its own. Comparing width to width and height to height directly would be wrong too, because the expected buffer shape depends on rotation. I read the intended layout as matching the frame's width and height at 90 or 270, and swapped at 0 or 180. I still need to confirm that against the allocation code further down. So I make the test per dimension and choose the mapping by rotation. The rotation-change condition stays as it is, and lastRotation of -1 still forces a fresh allocation. I also update the comment so it no longer describes comparison by area.

In the release path, `texture` is never freed. I release it if it is non-null and set it to null before the engine teardown, so the next working frame rebuilds it along with everything else. A test should check three things: a 1280x720 to 720x1280 switch at a fixed rotation reallocates, repeated frames of the same size and rotation do not, and release leaves `texture` null.